Serializers for data classes without type parameters each return a shared empty array from `typeParametersSerializers()` that belongs to an unrelated app-level utility. That ties serialization code to that helper. We want these serializers to depend only on kotlinx.serialization for the empty result.

Right now `SupportTreeResponseSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Many sibling serializers do the same, including `TintSerializer`, `CaptionSerializer`, `ScenarioSerializer` and `ImageStatesSerializer`. The class has no type parameters, so the method only has to return an empty `KSerializer[]`. Reaching into an unrelated utility class for that couples every serializer to it. The kotlinx.serialization runtime already exposes an empty serializer array, `EMPTY_SERIALIZER_ARRAY`, through `PluginHelperInterfacesKt`. Returning that keeps the dependency inside the library that defines `GeneratedSerializer`.

I could allocate `new KSerializer[0]` on each call, but that creates garbage every time and is no clearer than the shared constant. I import `PluginHelperInterfacesKt` and leave the rest of the serializer alone. The same edit goes into every sibling serializer, and afterwards `EatsComposeUtils.emptyArray` probably needs a look to see if anything else still uses it. A test should check that `typeParametersSerializers()` returns an empty array.